Saving the IM push config with alerts turned on should also leave tone and vibration switched on in the stored settings. A user who enables notifications is meant to actually hear and feel them. Today the test only checks that the alert flag lands, so a config with sound or vibration off goes unnoticed.

In the utilities test, the existing case calls EopUtil.savePushConfig("eoop-im-appkey", true). It then waits until the string stored under that key in MFSPHelper contains "enableAlert":true, and checks that `told` has one entry. Nothing checks the tone or vibration flags, so the stored config could have alerts on but sound and vibration off and the test would still pass. Whether savePushConfig writes those two flags as true today, and where their values come from, still needs a look, and that code may need to change as well.

I'll add an assertTrue after the existing waitFor, so it runs once the write has landed, and import assertTrue. It checks for the exact substring "doTone":true,"doVibration":true. That match is strict on purpose: it assumes the serializer puts doTone directly before doVibration with no space. If the field order ever changes, the test will fail even though both values are true, and it would then need two separate contains checks.